TextLayoutUtils declares its suspending entry points (loadState, registerSourceAsync, registerTriggerAsync) and the joinToText transform parameter using project-local wrapper types, not the standard Kotlin runtime types. Callers compiled against the Kotlin runtime cannot pass their continuations or lambdas directly. They need adapters or casts, as the measurement continuations do today. The wanted outcome is that these signatures accept the standard Kotlin continuation and single-argument function types as-is. This should match the rest of the codebase moving to the same types, and it removes the glue at call sites.

Today the three abstract suspend-style methods on TextLayoutUtils take a jvmsupport.SuspendContinuation. joinToText takes an fn.Transform and calls transform.apply(element), then casts the result to CharSequence. Meanwhile the coroutine classes around it are being moved onto the Kotlin runtime: SuspendLambda, Function2, and kotlin.coroutines.Continuation. The measurement continuations among those classes currently bridge with jvmsupport.SuspendContinuation.of(...), and that bridge is going away. If this class keeps the wrapper types, the implementations of loadState and the register methods can no longer hand over their continuation unchanged, so the signatures have to change together with them.

I see two options. I could keep a wrapper and convert at the boundary, or I could declare the Kotlin types outright. Converting keeps a second object per call and stays out of step with the surrounding code, so I'm switching the parameters to Continuation and the transform to Function1, invoked through invoke. joinToText otherwise behaves the same. Bit 1 of mode forces ", " as the separator, bit 0x20 drops the transform, and a transform result that is not a CharSequence still throws ClassCastException from the cast.

Every subclass implementing loadState, registerSourceAsync and registerTriggerAsync, and every caller of joinToText passing a Transform, still needs a look and has to be moved to the new types. A test should check that joinToText with a Function1 produces the same output as before across the separator and transform mode bits, including the empty list giving "". It should also check that a registered source or trigger call completes through a plain Kotlin continuation.